When role mining produces a business role that has no generated rule, the stored role ends up with its automatic assignment rule set to the literal text "null". Downstream consumers then treat this as an actual rule. Roles without a generated rule should store an empty rule instead, and the mining test should catch any "null" text.

In DataHelper, each mined business role's rule parameter is built with String.valueOf(srBusinessRole.getGeneratedRule()). A comment there notes that this deliberately turns a null rule into the string "null" so the parameter is always a string. The side effect is that the literal word lands in the role's rule property, probably automatic_assignment_rule, where it looks like a real rule. I'll switch to Objects.toString with an empty-string default. The parameter still always holds a string, but a missing rule becomes "" and never "null". The name parameter uses the same String.valueOf pattern. I'm leaving it alone for now; the test already checks names.

In RolesTest, the mining test already asserts that no role owned by the 'Mined' application has r.name = 'null'. I'll extend that WHERE clause to also count roles whose automatic_assignment_rule is 'null', so the count must still be 0.